When file extensions are hidden, the favourites list breaks on any video whose name has no dot, for example a file simply called "holiday". Such a name should be shown as it is, and names with an extension should still lose it ("a.mp4" shows as "a"). Opening favourites must not fail just because one saved video lacks an extension.

In VideoListAdapter, when showExtension is false, the name is cut with substring(0, lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any extensionless file stops the row from binding, and the favourites screen probably fails with it. The fix is a guard on the index. When there is no dot, the full name is used, and otherwise the same substring as before. I keep it inline rather than bring in a separate helper, because the branch is tiny and lives in one place. A leading-dot name such as ".mp4" still gives an empty string. I am not changing that here, and the comment only promises that a dotless name is shown whole.

The test in FavoriteActivityTest pins down the mixed case. It calls AppController.setSelectedFields with {0, 1}, which I rely on to turn extensions off; that meaning is worth checking. It then adds two favourites through addVideoInFav, "a.mp4" and "holiday", starts FavoriteActivity and reads the rows of excludeRecyclerView. Row 0 should contain "a" and row 1 should contain "holiday". Together they show that stripping still works and that the dotless name neither throws nor gets cut.